The drawing screen's setup code no longer builds against the components and views it uses. Several composables are called with named arguments they do not declare. The plan view's measurement state is set through a method rather than its property. The wall-deselect call on the sketch uses a name the sketch probably does not have. The drawing screen needs to build and behave exactly as before. The selected-wall dialog, input dialog, bottom sheets, action bar, floating BLE button and measurement list should keep their current wiring and callbacks, and measurement drag-and-drop onto walls should keep working.

This file wires the drawing activity's Compose content. It passes the view model, cast to various interaction interfaces, into dialogs and bottom sheets. It also builds the BLE button and measurement row and handles measurement drag-and-drop by driving `binding.planDrawView` and the sketch. Every composable call uses named arguments. When a name does not match a declared parameter, compilation fails, and that is the situation across this file. The label `currentSketch` on `ComposeSelectedWallDialog` is one case. The `viewModel`/`onDeviceSelected`/`onShowBluetoothDialog`/`startInCollapsedState` labels on `ComposeInputDialog` are another. So are the interaction labels on the wall-objects, wall-object-properties and rename sheets, and nearly every parameter of `ComposeMeasurementList`.

I fix the call sites rather than the component signatures. The components are shared. The input dialog is also being switched to call `ComposeAnimatedFloatingButton` with `vm`, `onLongClick` and `onClick`, and `ComposeInteractionHintDialog` and the Bosch buttons are being aligned the same way elsewhere. Renaming parameters back would ripple into those callers. Since all arguments are named, relabelling them changes nothing at runtime as long as each value goes to the parameter with the same meaning. That mapping is where I must be careful, so I match each one by role. The drawer debug hook (`debugTriggerDrawer`) becomes `onLongClick`. The connected/not-connected handler becomes `onClick`. `highlightedMeasurementId` becomes `newMeasurementUuid`. The start-touch, drag, move and drop handlers become the `onMeasurement...` names, and the "show all" handler becomes `onShowAllPressed`. The switch-row interaction on the properties sheet becomes `switchInteraction`. It was wrongly labelled `actionBarInteraction`, although it is a `BoschSwitchRowInteraction`.

Two mappings need a closer look before I trust them. `startInCollapsedState = true` maps to `useOverlayMode = true`. I keep the value, but I still need to confirm in `ComposeInputDialog` that overlay mode is the intended behaviour for this screen. `isCollapseVisible = scrollTrigger.value > 0` maps to `shouldScrollToStart`. The expression stays the same, so the list will scroll to start whenever the trigger is positive. That matches how `scrollTrigger` reads.

Outside Compose, `planDrawView.setMeasurementState(...)` becomes an assignment to `measurementState`. That is probably a Kotlin `var` now, so the explicit setter call no longer resolves. The three transitions stay the same: LONG_PRESSED on long press, DRAGGING on drag start, NONE on drop before `invalidate()` and `updateWallObjectPosition()`. `sketch.deselectAllWalls()` becomes `deSelectAllWalls()`, matching the name the wall-deletion code uses on the plan model. The hit-test loop over `allWalls` that follows stays the same.

Other files have to agree with this. `DrawingViewModel` must implement every interface it is cast to here, or the casts fail at runtime, not at compile time. It now adds the numeric and fraction input interactions the input dialog casts to. I should also check that the remaining casts are still listed in its supertypes, including `SelectedWallIDialogInteraction`, `BottomSheetWallObjectsDialogInteraction` and `BottomSheetPresentationInteraction`. The `ComposeBottomActionBar` label also changes to `vm`, in line with the floating button.

The first test is that the module compiles. Beyond that, I want to pin down three behaviours. A tap on the floating button opens the connected-device page when connected and the Bluetooth dialog otherwise, and a long press triggers the drawer. The measurement drag sequence leaves the plan view in LONG_PRESSED, then DRAGGING, then NONE after a drop. Dragging over a wall deselects the others and marks only the hit wall as selected. A quick instrumented check that opening each bottom sheet does not throw a ClassCastException would cover the casts.